The update manager code raises warnings. formatSize boxes a float through the deprecated Float constructor just to format it, and the download listener is registered with a needlessly qualified UpdateManager.this. This is cleanup with no behaviour change: sizes and listener registration should work exactly as before.

formatSize divides the byte count by 1024 * 1024f and gets a float, mBt. It then wraps that in new Float(mBt) and calls doubleValue() only to pass the result to DecimalFormat.format. That constructor is deprecated and allocates for nothing. DecimalFormat.format(double) takes the float directly through normal widening, and the value is the same as doubleValue() returns. So I pass mBt straight in and drop the wrapper rather than switching to Float.valueOf, which would still box for no reason. The "###.##" pattern and the megabyte maths stay the same, so the output string should not change. A test could check a few sizes, such as zero, exactly one megabyte and a fractional value, to lock in the formatted text.

In the download path, request.setListener(UpdateManager.this) sits in an ordinary method body, not an anonymous or inner class, so plain this is the same reference. Listener registration still happens only when isSilent is false.